When an NVR's channels are playing from the home screen and I open the device list in full screen, the picker does not offer the individual channels I am watching (such as Gate, Yard, Garage and Hall). It should list exactly those channels, in order, so I can switch between them.

When DeviceSelect2Dialog is opened with origin devices, it hands them straight to adapter.submitData(origin). TotalAdapter probably expects section-structured data, such as a device head with its channels nested inside. A flat list of NVR channels (the "LANNVR0011B?index=n" entries) would then render as a header-only structure, and the channel rows would never appear. I want to map each origin entry explicitly instead. An entry with isSubItem becomes DeviceSection.Data.Item, and anything else becomes DeviceSection.Data.Head. Then I pass the result through submitList, so the channels show up as rows. The non-origin path that observes vm.devices stays as it is.

The test in LiveJobsTest plays four channels of one NVR and enlarges the view. It opens the list from the full-screen layout and finds the dialog by its simple class name. It then waits until exactly the four channel names appear as TextViews and asserts they are shown in their original order.